The store sticker list adapter in the material library no longer builds against the shared helper modules. Preferences, file paths, network and screen utilities, logging, the rewarded-ad manager, the common dialog, the application class and the sticker model now live in different packages or use different method names, and this adapter still uses the old ones. Its sibling adapters are being moved to the current helpers in the same pass. This one needs the same treatment so the module compiles again. Its behaviour must not change: layout sizes, cover image cropping, download and unzip, toasts, and the reward-video unlock.

Today the adapter imports `AppPreferences` and the network and screen helpers from a `utils` package and `FileUtils` from `storage`. It takes `StickerUseLogger` from `log` and loads cover images through `.p0(new GlideTransformOption<>(new ImageTransform()))`. The `p0` name is unclear, and the wrapper types come from `imaging` and `transform` packages. The code also calls `ScreenUtils.dp2px`, `MusicVideoMakerApplication.getContext()`, `LogUtils.printStackTrace`, `RewardedAdManager.showAd`, `StoreSticker.getUrl`, `FileUtils.getStickerDir`, `CommonDialog.setConfirmListener` with a `ConfirmListener.onConfirm`, and `setRewarded` on the unlocked sticker. The helper layer now uses other names, so none of these calls resolve.

The sibling adapters set the target. `MaterialListAdapter`, `StoreTemplateListAdapter` and `StoreFrameListAdapter` are moving to `preferences.AppPreferences`, `files.FileUtils`, `util.NetworkUtils`, `util.ScreenUtils` and `ScreenUtils.dpToPx`. They also use `MusicVideoMakerApplication.getInstance()` for toasts and Glide's own `CenterCrop`, with `MultiTransformation` in the material adapter. I match those choices rather than adding local shims or aliases under the old names. Shims would leave two spellings of every helper and hide the next break. `LogUtils` stays in `utils`, `MembershipUtils` in `membership`, and `StickerDownloadLogger` in `log`. `StickerUseLogger`, however, now comes from `event`. The member renames are `logException`, `show`, `getDownloadUrl`, `getStickerDirectory`, `setOnOkListener` with `OnOkListener.onOk`, and `setUnlocked`.

The cover loading needs the most judgement. I read the old wrapper as a center-crop applied through a transform option. I replace it with `.transform(new MultiTransformation<>(new CenterCrop()))`, the same shape used elsewhere. A single-element `MultiTransformation` does the same thing as a plain `CenterCrop`. I keep the wrapper only so this adapter matches its siblings. I still need to compare a cover on screen before and after, in case the old transform did more than crop.

The sizing arithmetic must come out the same. The item height is the screen width minus two 20dp margins, times 0.48. The free/use button is the measured 12sp label plus 56dp. Both depend on `dpToPx` returning what `dp2px` did, including rounding, and that still needs a look in `ScreenUtils`. `sp2px` keeps its name. `NetworkUtils.isNetworkAvailable` already has the right name here, unlike the material adapter's `isConnected`. So the network-error versus download-failed toast choice only moves package and swaps the context source. The delayed archive delete on the main-looper handler is untouched. So are the single-downloader rule in `cancelDownload` and the pending-flag check before showing the ad, apart from the call now being `show(activity)`.

The rest of the project has to agree with these names. The `CommonDialog` API, the `StoreSticker` accessors, `RewardedAdManager.show`, and the `FileUtils` methods `getStickerFilePath` and `getStickerDirectory` must all exist as referenced. Some probably change in files not reviewed here, and they need confirming. `getStickerFilePath` and `setFreeStickersJson` keep their current names here, so they have to match too.

Tests should cover what the renames could silently break. Unlocking through the reward flow should write the free-sticker JSON and mark the sticker unlocked so the list shows it as usable. Confirming the watch-video dialog should reach `showRewardedAd`. With no network, the network-error toast should appear and no ad should be requested. A failed download should clear the sticker folder from `getStickerDirectory`. A simple layout check that item height and button width match the old values on a fixed-density device would catch any unit mismatch in `dpToPx`.